The offers navigation graph still registers two destinations for which the app has no screen: DiscoverRoute.OfferListRoute, backed by OfferListRouteComposable, and DiscoverRoute.ShopCategoryRoute, backed by OfferSectionComposable and OfferListContent. The app has no offer-list-by-section screen under any name, so these registrations point at UI that does not exist and keep the graph from building cleanly. Remove both destinations from the graph and leave the other routes, such as search, the shop graph, the retailer graph and the MelleRex route, working as before.

OffersNavGraph registers the offer list destination with its route string, arguments and deep links, an exit transition of ExitTransitionForRoute and a pop-enter transition of PopExitTransitionForRoute. Its content is OfferListRouteComposable(navController). Further down, it builds a NavigateUpReference and registers ShopCategoryRoute. That destination renders OfferSectionComposable with onClickOffer and with onReactionAvatarClick acting as the section's tracking callback. Neither composable has a real screen behind it, so both blocks reference UI that does not exist.

I'll delete both registrations and leave a short comment where each one stood, naming the route and explaining why it is gone, so nobody re-adds them out of habit. Writing placeholder screens would be the alternative, but that invents UI nobody asked for. The deep links attached to these routes go away with them, so a URI that used to resolve to the offer list or a shop category will probably no longer match any destination. The route definitions in DiscoverRoute, and any navigate calls that target them, still need to be checked, because a navigate call to an unregistered route would fail at runtime. The NavigateUpReference was only used for the section screen, so it can go. The MelleRex block already uses navController::navigateUp directly, so exitRef2 stays as it is.

The transition file that changes alongside this one keys its exit on MerchantRoute.MerchantTransition, which the shop graph adds, so I need addShopGraph to stay in place. A test should build the graph and check that search, the shop graph, the retailer graph and MelleRex still resolve. It should also check that neither removed route string is registered any more.